In the express main screen, the load-more footer's layout params pass a bare -1 as the width, and a comment has to explain that it means MATCH_PARENT. The width should read as MATCH_PARENT directly, so the code explains itself.

In the setup after inflateHeader, the code builds a StaggeredGridLayoutManager.LayoutParams for the refresh layout's load-more view. It uses width -1 and height 1, then applies it with getLoadMoreView().setLayoutParams. The -1 only makes sense because of the comment above it. The 1 px height is a deliberate trick to stop the footer from taking up space, and refresh mode is then set to DISABLED.

I will replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The framework defines that constant as -1, so behaviour does not change. I will also drop the part of the comment that explains the -1 and keep the note about the 1 px height. I won't make the height a named constant, because 1 px is a real size, not a sentinel value. The file probably needs an import for android.view.ViewGroup if it doesn't already have one. No test is needed beyond checking that the footer still lays out full width and 1 px tall.